In the quantity dialog, if a user types a number into the quantity field and then taps plus or minus, the typed value is ignored. The step starts from the previously tracked count and overwrites what the user typed. Plus and minus should step from whatever number is currently in the field, kept within 1 and the maximum, so typing and tapping behave consistently.

Right now onClick for iv_subtract and iv_add works only from currentNum. It clamps the value, steps it, then writes it back with numEdit.setText and moves the selection to the end. The catch is that anything the user types into numEdit never reaches currentNum before a tap. So if currentNum is 3 and the user types 8 and taps plus, the field probably shows 4, not 9. The fix is to read the field at the start of both branches through one small helper, so the two buttons don't duplicate the parsing.

The helper reads numEdit's text and parses it only when the text is non-empty and at most 7 characters long, which keeps Integer.parseInt clear of overflow. If the parse fails, it catches NumberFormatException and keeps the existing count. After that it clamps currentNum to the range 1 to maxNum, so the existing button logic always starts from a valid value. An empty field therefore falls back to the last count.

Tests should cover these cases. Typing 8 with max 10 and tapping plus gives 9. Typing 8 and tapping minus gives 7. A value above max is clamped to max before the step. An empty or over-long entry leaves the old count in place.